The lazy suppliers in the product detail screen, starting with ItemIdProvider, are built on opaque base types such as g.f.b.j_2 and g.f.a.a_2 with a method called b(). Nobody can tell what they implement. They should use the standard Kotlin function types, so the code is readable and consistent with the other screens.

ItemIdProvider extends g.f.b.j_2 and implements g.f.a.a_2<Long>, exposing the value through b(), which returns Long.valueOf(readItemId()). It reads getIntent(), so its timing matters. The names say nothing about the contract. I am moving it to kotlin.jvm.internal.Lambda<Long> and kotlin.jvm.functions.Function0<Long>, and renaming b() to invoke(). That is the method Function0 declares, so whatever calls it as a lazy initializer can keep doing so.

The same move is happening across the project: BindingProvider, ProductLoader, CategoryGroupProvider and the Koin definitions are going to Lambda/Function0/Function2 with invoke(). This class should match them rather than keep a private alias. The body and the note about needing the intent stay as they are. Any direct callers of b() on this class probably need updating. A test should check that invoke() returns the intent's item id once the activity has an intent.